Our Robolectric UI tests can only wait for a node to appear, and waiting does not let time pass: it idles the main looper, which runs only what is already due, so delayed work never fires. Flows that depend on delays, heartbeats, leases or Compose animations, and callbacks that arrive from outside the app such as a browser finishing sign-in, hang until the timeout. Tests and the scanner's start run need a wait that moves time on with the wall clock, accepts any condition, and has a configurable timeout and failure message.

Today `waitFor` is an extension on `ComposeContentTestRule`. It loops until some node matches, fails after a fixed 20 000 ms with "no node (…) in time", and each round calls `shadowOf(Looper.getMainLooper()).idle()` and `waitForIdle()` and then sleeps 5 ms. `idle()` runs only tasks that are already due on the paused looper, so a coroutine `delay`, a heartbeat or a lease expiry never comes due, and Compose's main clock never moves either. The wait is also tied to a node matcher, while the start run and the OAuth2 and device fixtures need to wait on other things, such as server state or a browser redirect, sometimes without any compose rule.

I'm pulling the loop out into a top-level `awaitRunning(rule, timeoutMillis, failure, condition)`. The rule is nullable, so fixtures without compose can still drive the looper, and the timeout and failure message are parameters. Each round measures the wall time since the last round and moves time on by at least 20 ms: `idleFor(Duration.ofMillis(passed))` on the main looper, then `mainClock.advanceTimeBy(passed)` on the rule. That keeps the test clock at least as fast as real time without jumping ahead wildly. `waitFor` stays as a thin wrapper with the same message, and I'm widening it to `ComposeTestRule` so the new `ComposeTestRule` import covers both. I'm not faking a huge jump in one step, because that would fire leases and timeouts the scenario doesn't expect.

One edge case: the condition runs before the first advance, so if it already holds, no time passes at all. The looper and Compose clocks are separate, so each one has to be advanced. Callers in the scanner fixture and the OAuth2 login test are switching to this helper. A test should pin down that a delay-gated UI element appears through `waitFor`, and that a false condition fails with the given message once the timeout passes.